The single-value callback interface is called `Consumer2`. The name says nothing about its role and looks like a numbered duplicate of some other consumer. Callers in the watch interaction logging controller and elsewhere read poorly because of it. I want the type to carry a name that says it consumes a value, used the same way everywhere, with no change in behaviour.

In this controller two locals use the `Consumer2` type. One is the no-op consumer taken from `bvnb.NO_OP_CONSUMER` and passed into `SideEffectStream` alongside the page-update bridge. The other is the method reference to `WatchPlaybackEventHandler::invoke` that feeds `CallbackObserver`. Both are plain one-argument callbacks, so the only issue is the interface's unclear name. I'm renaming the interface to `ValueConsumer` and updating every declaration site rather than adding an alias or a subinterface. An alias would leave two names for the same thing, and Java has no type aliases anyway.

Other files have to change in step. Implementers such as `SetterConsumer`, `ErrorRethrower11` and `ErrorRethrower26` need the new name. So do the locals in `ExtensionCommandHandler`, `NetworkMonitor`, `SequencerController`, `WatchNextPresenter` and `EntityStoreImpl`, plus the constructor and field types of `CallbackObserver`, `SideEffectStream` and the like, which probably still need a look. Method references and lambdas adapt on their own because the functional shape stays the same. Nothing at runtime should differ. The test that matters is that the project compiles cleanly and that the existing subscription and error-handling tests pass unchanged.